The activity lifecycle dispatch code in AppFactory names its loop variable `scllvo` everywhere it walks the observer lists. That name is hard to read and says nothing about what the variable holds. It is repeated across the onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed notifications, for both the common observer list and the container observer list. Rename it to something that describes an observer, consistently in every one of these loops. Behaviour, log text and locking must stay exactly as they are. The goal is only to make this frequently read code easier to follow and maintain.

Each lifecycle callback in AppFactory holds the AppFactory.class lock and first walks mCommonActivityObserverList. When the activity implements IContainInterface, it also walks mContainerActivityObserverList. For every non-null element it logs a warning that includes getName(), then calls the matching lifecycle method inside a try block. If that call throws an Exception, it logs an error with the same name. A null element produces a separate "element is null" warning. This happens for onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed, which makes twelve nearly identical loops, and every one uses the loop variable `scllvo`.

The problem is readability, not behaviour. It is unclear what `scllvo` stands for, and a reader has to go back to the loop header to learn that it is an IActivityLifeCycle. Since the same unclear name appears in twelve places, the cost adds up. A plain name such as `observer` fits the list names (ActivityObserverList) and the log prefix "ActivityObserver". The loop body then reads naturally: observer.onPaused(activity), observer.getName().

The repetition suggests a bigger refactor. One option is a helper that takes a list and a callback and runs the null check, logging and try/catch once. I am deliberately not doing that here. It would change the structure of every lifecycle method, and a lambda or functional interface could conflict with the project's language level, which still needs a look. It would also turn a trivially reviewable change into one that needs real testing. A pure rename keeps the risk near zero and can be checked by eye. Consolidation can come later as its own change.

Scope is each enhanced-for loop over the two observer lists in these six callbacks. In each loop, the declaration, the null check, both getName() calls and the lifecycle invocation must change together. If one occurrence is missed, the compile fails, so the compiler enforces consistency. I should confirm that no other variable named `observer` is already in scope in these methods. The loop variable is declared inside the for statement, and a clash with a local would also show up at compile time. A field with that name would be shadowed without any error, and that would be a concern only if a loop body meant to use the field. The bodies only call methods on the element, so this is fine, but it is worth a quick search. The log strings, the TAG, the synchronized block and the catch clauses stay character-for-character the same. Anything that parses these logs is therefore unaffected.

Edge cases are the same as before, because control flow does not change. Null entries still reach the else branch. An exception from one observer is still caught and logged, and iteration continues. The container list is still visited only for IContainInterface activities. The rename does nothing about concurrent changes to the lists outside the lock. That is out of scope, and I am not making claims about it here.

No new behaviour needs new tests. Existing tests that drive lifecycle callbacks should still pass unchanged. If coverage is thin, a small test is useful. It would register one observer that records calls, one null entry, and one observer that throws, then fire each callback for both a plain activity and an IContainInterface activity. It would assert that every non-null observer gets each call once and that container observers fire only for the container activity.